After an employee signs in, the app does not tell the server which device to send push notifications to. The server therefore cannot reach that phone, and silent pushes such as new-message alerts never arrive. On sign-in, the app should register the device's push token with the server exactly as the push service issued it, tied to the user's CPF and flagged as an Android device.

The sign-in flow loads the company's definitions, and the point tab then offers the options they enable. The wiring test already covers that part. Nothing in the flow sends the device's push token to the backend, so there is no "Dispositivos" record for the user and the server has no address to push to. I want sign-in to fetch the token from Firebase Messaging and post it under the signed-in user's CPF, with a platform value of 0 for Android. That 0 is probably the server's code for Android, and I should confirm it against the API. The token has to be sent as Firebase returned it, with no trimming or re-encoding. The token fetch is asynchronous, so the registration should run once the token resolves and should not block sign-in or the definitions load.

Other pieces need to change with this: the sign-in code path, a backend call for the device endpoint, and the fake backend so it records "Dispositivos". In the test I extend the existing sign-in case rather than adding a new one, because it is the same trigger. After sign-in, I wait for a Dispositivos record whose CPF matches JOAO, then assert two things: its TokenDispositivo equals Firebase.messaging.token.result, and its Plataforma is 0.